The interactive-message notice list fragment no longer builds against the rest of the project. It inflates its five row types from a layout resource group that does not exist, and it calls the image-URL and file-icon helpers in an old free-function form. It also opens the capital service details screen with an `isCommunityReport` flag that the screen's intent builder no longer accepts. The fragment should compile again, with follow, thumb-up, comment/discuss and invite rows showing as before. Tapping a capital-service notice should open the details screen with the notice's own inner object type, so the screen knows what it is showing.

Right now the adapter's init block registers FANS, THUMB_UP, COMMENT, DISCUSS and INVITE against `R.layout_2.*` resources, with COMMENT and DISCUSS sharing `item_notice_comment`. `R.layout_2` is not a real resource class, so none of those references resolve. The same mismatch appears in other screens being brought back in line, where the fix is the normal `R.layout` group. I am doing the same here and keeping the mapping exactly as it is: the same five keys and the shared comment layout, so `convert`'s branching on objectType still fits.

The helpers are a separate break. `convert` calls `setImageUrl(holder, id, url)` for the avatar and covers, and `setFileIcon(view, fileType)` for the material snapshot. Elsewhere the project already uses `setImageUrl` as an extension, as in `helper.setImageUrl(...)`, so I am switching to the receiver form. For the snapshot, `holder.getView(...)` is generic over the view type. With a receiver-style call there is nothing to infer that type from, so I spell out `getView<ImageView>` and import `ImageView`. The existing behaviour stays as it is. The video branch still uses `videoImageUrl`. The image branch still shows `+N` from `attachmentUrls.size` and uses the first URL as the cover, so an empty list would still throw on `[0]`, as the comment there warns. The attachment-key split and extension parsing are also unchanged.

For the capital-service click, `CapitalServiceDetailsActivity.getCallingIntent` is currently given `isCommunityReport = true`. That named parameter probably no longer exists, and the third argument now seems to describe what kind of object is being opened. I am passing `item.innerObjectType`, which the notice already carries, rather than a hard-coded constant. A constant would mislabel notices whose inner object is not a community report. I still need to check the builder's parameter type and nullability against `innerObjectType`. I also need to check that its other callers were updated the same way, because a default value could hide a wrong argument.

A test, or at least a manual pass, should check three things. Each objectType should inflate the expected notice layout, and COMMENT and DISCUSS should both use the comment layout. Avatars and covers should load through the extension helpers. The file icon should follow the attachment's extension. Tapping a capital-service notice should start the details activity with the id and the inner object type taken from the item.